In the profile test class, four Edit_Profile tests each open the editor with the same four steps. They get the profile from the home screen, tap the edit button in the action bar, wait for the Edit_Profile screen, and wait for its language list to load. Anyone who changes how the editor opens, or what "ready" means, has to fix all four copies alike. Each test should instead state in a single line that it needs the signed-in user's editor with languages loaded. The tests must keep doing exactly what they do now.

Four tests in this class reach Edit_Profile through the same sequence. Each calls ProfileSteps.profile(ProfileSteps.home()) to get a Profile_View. It clicks imageButton_custom_action_bar_location_edit_profile on the support action bar's custom view, takes the next activity with TestSupport.next(p, Edit_Profile.class), and waits until edit.languages is no longer empty. Those tests are editProfileSavesAboutPlaceBirthdayAndLanguages, editProfileRefusesABirthdayInTheFuture, and the two language tests that seed languages "2,3" and "2" through json/edit_profile. Nothing varies between the copies, so the repetition is pure duplication. The waitFor condition is also easy to let drift: a later edit might drop it from one test, and that test would race the language load.

I am pulling the sequence into a private static helper in the test class. It takes no arguments and returns the ready Edit_Profile. Sign-in stays out of the helper on purpose. Two of the tests post a languages profile to json/edit_profile after signing in and before opening the editor, so the helper has to run after that setup. This is why it cannot take first and last names the way the helper in the notification settings test does. Leaving signedIn in each test also keeps the user name beside the assertions that depend on it, for example the email returned by signedIn and then posted.

The helper's body keeps the original steps in the original order, including the wait on edit.languages. That lambda refers to a local variable assigned once, so it is effectively final just as it was inline. The helper declares throws Exception, because next and waitFor are already called from tests that declare it. Each test keeps its own body after the opening line unchanged: setting text fields, clicking the birthday field, setting Tv_Birthday to a future date, and driving the languages dialog through ShadowAlertDialog.

I considered a JUnit @Before method. It does not fit, because the setup differs per test: different users, and seeded languages in some tests but not others. Sign-in and seeding would have to move into a shared setup before the editor could open, and that would change what each test sets up. A helper called explicitly also keeps the opening visible in each test, and the other test classes in this round are moving to the same style. The maps test gains helpers for opening the city map and finding a listing's page, and the notification settings test gains one for opening its screen.

The one edge case worth checking is readiness. If the languages come back empty from the server, the wait condition would time out in the helper rather than in the test body. The failure is the same as before, only reported one frame deeper. The existing assertion about "French, Spanish" on Tv_Languages depends on the list having loaded before the field is read, and the helper still guarantees that before returning.

No new test is needed, because behaviour is meant to be identical. The four existing tests stay the check: they should pass unchanged. That covers the saved about, place, birthday and languages, the "Failed to update, please try again" toast for a future birthday, deselecting Spanish, and the redrawn French row while ticking German. If any of them changes outcome, the extraction has altered ordering and needs another look.